The EQ panels cannot wire their switches to a BindableButton under the name they expect. They also cannot give a button a binding without having it listen for changes, because that method is protected. Make both possible from outside the class so the panel code compiles and binds the switches correctly.

BindableButton offers two ways to bind a value today. bindValue listens to the property, and bind simply forwards to bindValue. setBinding stores the source and builds a ChannelRef from it, which is what enables the batch-edit dialog on an unhandled long press, but it does not listen to changes. setBinding is protected and final, so only subclasses and classes in its package can use it. The EQ panel code, which is being reworked with the other builders and sections, calls attach on its switches and also needs setBinding from outside. I will make setBinding public and keep it final. I will add attach as one more thin alias that delegates to bindValue, like bind does, so that no binding logic is duplicated.

Renaming bind is not an option, because existing callers probably rely on it. A test should check that attach behaves the same as bindValue: the button reflects the property's changes. It should also check that a public setBinding still sets up the ChannelRef without listening to the property.